The promo data source still calls the app controller, the API service and the result callback by their old names. The rest of the codebase, including the profile, login, favourites and wallet code, now uses a single naming scheme. Until this class uses the same names it will not build against the current interfaces, and the promo list and promo code features cannot ship. Their behaviour must stay exactly as it is today.

Today the constructor takes its PreferenceStore from getPreferences(). fetchPromoList sends passenger_id and phoneNumber, and verifyPromo sends the promo request with is_menu_call set to 1 or 0. Both pass the stored "lang" value. In both callbacks a successful response with a non-null body goes to onSuccess, and anything else goes to onErrorResponse with the body, which may be null. The other data sources are moving to getAppComponent() for the store and to onError on ApiCallback. The service methods are probably renamed the same way. In this class the matching names are getPromoList for the list and addPromoCode for the verify call. So the problem is naming drift, not a logic fault.

I will only rename the call sites. I won't add forwarding aliases under the old names, because the sibling classes switch outright and two names for one call would invite more drift. The request fields, the integer menu flag and the rule that a null body is passed through to the error callback all stay unchanged. The inline comment in the verify callback still refers to onErrorResponse, so it needs a look as well. The remaining callers of the old accessors elsewhere also need checking. A test should mock the service and check three things: the language and request fields are sent, onSuccess fires only when the response is successful and the body is non-null, and onError receives null when the body is missing.